Our image-preview code calls the diooto viewer through opaque, single-letter names. The viewer class is `b_2`, its listener is `b_2.b_3`, the config constant is `DiootoConfig.j`, and the builder methods and setters are all overloads of `a`, `b` and `c`. The library now exposes descriptive names. This adapter's tap-to-preview flow, and the matching ones in the other adapters, should call the viewer by those names. The behaviour should stay the same, and each call should say plainly what it sets.

In this adapter the click handler builds a list of `ImageMessageModel`, one per path. It calls `a(url)` and then `a(i)` on each model, and the only thing that tells those apart is the argument type. It then builds a `b_2` with a chain of bare calls: `a(0)`, `a(listMessages)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(views)`, an `a` taking a `b_2.b_3` listener whose `loadView` calls `view.a(url)`, and a final `a()`. The flow works, but nobody can read the chain without opening the library. The library now provides `Diooto`, `Diooto.OnLoadPhotoListener`, `DiootoConfig.BIG_IMAGE`, `setUrl`/`setIndex` and `displayImage`, so the old names have to go.

My plan is a straight one-to-one rename. The import becomes `Diooto`. `a(0)` maps to `indicatorVisibility(0)`, the list call to `images`, the type to `type(DiootoConfig.BIG_IMAGE)`, `b(true)` to `previewMode(true)`, and `a(position, 0)` to `position(position, 0)`. Then come `views`, `loadPhotoBeforeShowBigImage` and finally `start()`. I keep every argument as it is: indicator 0, preview on, offset 0, and the same views array. The long-click listener and the debug prints also stay untouched.

The same rename is needed in SchoolAssignmentAdapter, in the Kotlin QuestionSelectAnalysisAdapter, which passes a SAM lambda, and in PracticeOptionAdapter, which uses the fully qualified name. Other callers probably exist and still need a search.

To check the change, tapping the second image should open the viewer at that index with the big-image type. The `loadView` callback should display the right URL.